In the percentage quiz, answers are graded against the wrong data column. Every mode compares the player's choice with the question's title field, but the data keeps the correct value in the Answer column, which the app reads as playurl. The third option also shows that Answer value instead of the duration option, so one button always gives the answer away. The solution screen gets the wrong answer too. Separately, when the interstitial ad is reloaded, dismissing it or a load error restarts the game a second time, skipping a question. Grading, options and ad flow should all be fixed.

Right now this activity treats the row's title as the correct answer everywhere. The typed check under btn_check, the four option taps, the right and wrong taps, and the "Answer" extra sent to the solution screen all read getTitle(). The question renderer fills option one through four from author, date, playurl and rating. The data puts the true answer in the Answer column, which the model exposes as playurl. So the correct value ends up printed on the third button while grading uses a field that holds something else. That explains two symptoms: good answers are marked wrong, and option three always shows the answer.

The fix is to read the answer from getPlayurl() wherever the code now compares or forwards getTitle(). That covers the typed check, each option's checkAnswer call, the text_ value in the right and wrong branches, and the "Answer" intent extra. Option three should show getDuration() so the four choices are author, date, duration and rating, none of them the answer column itself. I considered swapping the data to put the answer into title, but the column meaning is probably shared with other screens and imports. Adjusting which getter this screen reads is smaller and keeps the data as it is. Before I commit, I still need to confirm the model really exposes getDuration() and that duration holds the intended third choice in the data.

In the right/wrong mode, author is the value of the statement and the answer is compared against it. Pressing "wrong" scores only when they differ, and pressing "right" only when they match. Those branches keep their scoring logic. Only the field they compare against changes, and solutionText keeps its current value. The comments describing title as the answer need rewording, or they will mislead the next reader.

The ad issue sits in reloadInterstitialAd. When the shared interstitial is not loaded, it puts a fresh listener on a new instance, and that listener calls restartGame() on both onInterstitialDismissed and onError. The callers of this method appear to move the game forward themselves, so a dismissal or error restarts a second time and probably skips a question or resets state mid-round. I'll make those two callbacks do nothing and update the Javadoc to say why. I need to check each caller to make sure every one really does advance the game, including the path where the ad never shows. Otherwise an error could leave the player stuck. The Javadoc's existing caveat still stands: the line after the reload dereferences interstitialAd, so MainApplication's load must assign it again synchronously.

For edge cases, playurl can be null or blank for some rows. The checks already sit behind questionList size guards and try/catch blocks that swallow exceptions, so a null answer fails quietly instead of crashing. I'll leave that behavior alone, but a bad row will simply never grade as correct. Comparisons depend on checkAnswer's own normalisation. If the Answer column has spacing or case that differs from the option text, this becomes visible now that the real column is used.

A test should load a row where title, playurl and duration all differ and check several things. Option three should show duration. Choosing the option whose text equals playurl should score as correct, and typing the title should not. In right/wrong mode, author equal to playurl should reward "right", and different values should reward "wrong". The solution intent should carry playurl under "Answer". For the ad path, dismissing or failing the reloaded interstitial should advance the game exactly once.